In the sale nomenclature screen, two bugs need fixing. In discount mode the displayed selling price is re-synced only when the quantity changes, so it can show a stale value when the quantity stays the same. Changing the pack when no previous pack exists force-unwraps `oldPack` and crashes instead of just removing the marking code.

Right now, in the quantity update path, `priceSelling` is set from `_priceSellingDecimal` only inside the branch that also rewrites `quantitySelling`. That branch runs only when `currentQuantity` is non-null and differs from `updatedQuantity`. So when the quantity is unchanged or null, a discount-mode recalculation leaves the visible price stale. I want the price refresh to run whenever `discountMode` is on, independent of whether the quantity text changed. The quantity assignment stays conditional, so there is no needless quantity write.

Separately, the pack-change path passes `oldPack!!` into `CodeMarkingCase.ChangePack`. When the first pack is picked there is no old pack, and removing the marking then throws. I'd rather make `ChangePack.oldPacks` nullable than skip removal, since the marking still has to be reset. Every consumer of `oldPacks` then needs a null check. Tests should cover a discount-mode price refresh with the same quantity, and a pack change with a null old pack that has marking.